The "修改记时" (edit time record) screen no longer builds. It calls names that the current dialog, key-grid adapter and JSON helper classes do not provide, so the whole module fails to compile.

It also behaves differently from its sibling screens in two ways. Its statistics link opens the stats page in the wrong mode. Its +/- buttons for regular hours change the number without moving the highlighted key in the grid, while the overtime buttons do move it.

The screen should compile, open the right stats view, and keep the grid highlight in step with the regular-hours field.

This delegate is out of step with the classes it depends on. It imports a TypeReference from a package the project does not provide, and uses it to turn the stored `curRemarkImgs` JSON into a List<String>. Gson's TypeToken does the same job and is what the accounting edit delegate is moving to. It sets the background with `requireView()`, while the other delegates built on BaseTitleFragment use `getRootView()`. That view is probably the one the title layout wraps, so I'll follow them.

On NumberInputDialog it calls `setOnNumberConfirmListener`, and in the callback it overrides `onNumberEntered`. The sibling RecordWorkingEditDelegate calls `setListener` on the same dialog. I'll use `setListener` and rename the override to the interface's `onNumberConfirm`. I still need to confirm that name against the interface itself.

Every selection change on the grid goes through `setSelectedKey(...)`. The other delegates now assign `selectedKey` as a Kotlin property, so I'll switch all the call sites here too. These are the number-dialog callback, loading a record's details, the two grid click handlers, and the two overtime increase/decrease helpers.

The stats link passes 1 as its third argument to `RecordStatActivity.start`. This screen edits hourly (记时) records, so 2 is probably the value for the time-based view. I'll check that against how RecordStatActivity reads the argument before relying on it.

The behaviour gap is in `increaseTimeOne` and `decreaseTimeOne`. They update `timeWriteEdit1` but leave `keyAdapter1` alone, and a doc comment says so deliberately. The overtime pair, by contrast, sets `keyAdapter2`'s selection to the formatted value and notifies the adapter. After a few taps on the regular-hours +/- buttons, the grid still highlights the old key while the field shows a new number. That is confusing, and it disagrees with what the detail loader and the click handlers do.

I'll make the regular-hours pair match the overtime pair: select the formatted value, then call `notifyDataSetChanged`. I'll also rewrite the comment to say they now act like the overtime buttons. I considered leaving the selection alone and clearing the highlight instead, but matching the existing overtime behaviour is simpler and consistent.

Some values will not match any key. A value such as 0.3 drops to -0.2 on decrease, because only values above 0 are reduced. In that case the selected key is set to a string no key shows, so nothing is highlighted. That is the same as overtime today and I won't change it here.

Matching also depends on `PriceFormatter.format` producing the same strings the keys use. That probably means whole numbers with no trailing ".0", since the loader already relies on it.

Outside this file, the same renames are happening across the write, working-edit and accounting delegates. The number dialog and the key adapter have to actually expose `setListener`, `onNumberConfirm` and a settable `selectedKey`. Any remaining callers of the old names elsewhere would still break the build, so I need to sweep for them.

A test should check that tapping + or − on regular hours moves the highlight to the matching key, and that a value off the grid leaves no highlight. It should check that the number dialog writes into field 1 or field 2 according to the mode it was opened with. It should check that stored remark images parse from a JSON array into URLs. And it should check that the stats link starts RecordStatActivity with 2 as its third argument.